When a colleague sends a new chat message just before I open the chat from the Colleagues screen, the chat does not reliably show that message. The message the server returns when the chat opens should appear right away, with its sent time and text. Opening the chat should also still post no notification for that sender, and the chat should count as seen. Otherwise users miss or are late to see messages from colleagues.

The current test for the open chat goes from the home menu to Colleagues and waits for "Chat (1)". It clicks the chat, sleeps with `host.settle(1000)`, and then checks only that no notification titled with "Bo Lind" was posted. It never checks that the chat shows anything. So a chat that opens and ignores what it fetches would still pass, as long as nothing is posted and the screen is seen. The sleep also ties the test to timing and does not wait for a condition.

I want the test to pin down that what the server returns at open time ends up on screen. Just before the click I add a second message from p-200 to p-100 to the server's "chats" state, inside `synchronized (server)` so it does not race the server thread. It is unseen, says "Jag tar Holm.", and its "Sent" is truncated to the whole minute, so the formatted time is stable. The test then waits for the exact line built from `R.string.chat_line_received` with `CalendarUtil.getFormatTime(sent)` and the text. That replaces the fixed settle with a real wait, and it uses the app's own formatter, so locale and format stay in line with the view. The notification check stays as it is. Bo's fresh, unseen message is exactly the case where a stray notification could appear.

The test name grows to say what it now covers. It needs an import of CalendarUtil. The app side probably needs a look too: the chat screen must show fetched messages and must not let the fetch raise a notification for the open conversation.